When a life diary is shown in a layout that showed another diary before, any field the new diary leaves empty keeps the old diary's text. That covers an empty note and items with no matching entry. A user then reads another day's mood, diet or note as if it were today's. Each diary should show only its own content, with missing fields left blank.

The static showItems fills the life_diary_new views, and LifeDiaryFragment reuses it. Right now it writes only where it has data. The note view is set only when StringUtil.isEmpty(diary.getNote()) is false. Each item view is set only when some LifeDiaryItem name contains its keyword, such as "情绪". Everything else keeps whatever text a previous call put there. The comments even say so outright.

I could add an else branch per field, but the item loop matches by contains. One name can fill two views, and no view has a single place where it is known to be unmatched. Blanking all nine views first and then letting the existing logic overwrite them is simpler and covers every case, so I will do that and fix the comments. The adapter for stage items has the same recycled-row problem with its mood, eat and similar views, so it gets the same clear-first treatment. A test should reuse a row or view after showing a fuller diary and check that the fields missing from the second diary come out empty.